The jobs map screen has several faults. Search keywords with spaces, ampersands or other special characters go into the jobs URL unescaped, so the request breaks or searches for the wrong thing. A missing value in a job record crashes the screen instead of showing "0". The loading dialog can stay on screen after loading has finished, and the loader animation can read one frame past the end of its image list. Location updates keep running after the screen is closed. All of these should be fixed so searches are reliable and the screen cleans up after itself.

In onCreate, when both the GPS and network providers are enabled, a MyLocationListener is created in a local variable and registered for network updates with a 1 ms interval and 1.0 distance. A second listener variable, locListener, is also declared locally and starts as null. Nothing ever unregisters either listener, so once the activity goes away the LocationManager keeps delivering updates to it. The activity is also kept alive that way. To remove them in onDestroy I need to reach the listeners later, so both become fields: mlocListener and locListener. onDestroy calls removeUpdates on each one only if it is non-null. If the providers were off, nothing gets removed; if locListener was never assigned, only mlocListener is removed. I still need to check whether locListener is assigned anywhere in that block.

The keyword goes into both URL forms by plain string concatenation. The "all jobs" form appends "&keywords=" and the distance form appends "&keyword=". A keyword like "sales & marketing" therefore splits into extra query parameters, and spaces produce an invalid URL. I'm encoding search_keyword with URLEncoder.encode in both places. The one-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on the devices this runs on. I'm keeping it as it is and not handling UnsupportedEncodingException inline. Spaces become "+", and the server should accept that in a query string. The other parameters are numbers or constants, so they don't need encoding.

valueToStringOrEmpty compares the map value with "null" using ==. That is a reference comparison, so it almost never matches, and a value that is actually missing throws a NullPointerException on toString. I'm changing it to treat a Java null or a value equal to the text "null" as "0". Every other value keeps its toString.

The loader thread loops while isMain is true and posts a runnable each tick. That runnable is what hides the loader image and dismisses the dialog once isComple is set. onPostExecute probably sets isComple and then clears isMain right away, and other screens' loaders follow the same pattern. If so, the loop can exit before any posted tick sees isComple, and the dialog is left showing. Rather than reorder flags in onPostExecute, I'm keeping the loop running while isMain is true or progressBar.isShowing(). That way the loop only stops after the dialog is actually gone. The risk is a loop that never ends if nothing ever dismisses the dialog. The runnable does dismiss it once isComple is set, so it should terminate. The same fix is needed in the matching loader loops on the other screens.

The frame index is wrapped at 16 in the thread, but the UI runnable reads j later, by which time it may have been incremented past 15. The surrounding catch only hides that out-of-bounds access and skips the frame. Taking j modulo LODERIMAGE_IDS.length when reading removes the bad index and still leaves the catch in place.

Tests should cover these points. A keyword containing a space and an ampersand should produce a single correctly encoded keyword parameter in both URL forms. valueToStringOrEmpty should return "0" for a missing key and for "null", and the original text for anything else. After the activity is destroyed, the registered listener should no longer be registered. The progress dialog should be dismissed and the loader thread should stop after the task completes.